The family details screen does not build against the refresh-layout and event-bus libraries the project uses. Its pull-to-refresh listener, the refresh-finish call and the EventBus register, post and unregister calls go through short, unclear method and type names rather than those libraries' normal API. Its setup also overrides an init hook that probably no longer matches the base activity. Tapping a member's avatar opens the old user home screen instead of the one the rest of the app now uses. The screen should compile, set itself up, refresh and exchange events as before, and open the current profile page.

Right now FamilyDetailsActivity does its setup in an initData override. It reads the familyId extra, finds views, wires listeners, starts loadFamilyInfo and then registers with EventBus through a one-letter method. The refresh listener is attached with smartRefreshLayout.a, given an anonymous d_2 whose callback is a_ taking a j. The spinner is stopped with g(). The "refresh2" event goes out through d, and onDestroy unregisters through c. It is unclear what these names are meant to resolve to. The refresh and event-bus APIs the sibling family screens are moving to are the readable ones: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, and register, post and unregister. So this file should match them.

The setup hook needs the same treatment. FamilyApplyListActivity, FamilyFlowStatisticsActivity and FamilyProfitDetailsActivity all move their setup into an initView override. So AbsActivity probably calls initView, and I should check whether it still calls initData at all. I'll rename the override to initView and call super.initView(). The body stays the same: read the extra, find the views, set the listeners, load, then register with EventBus. Registering after the first load starts and unregistering in onDestroy keeps the lifetime the existing comment describes. initView presumably runs once per instance, so I don't expect a double register, but I should confirm that in the base class.

I am not wrapping the library calls in helpers or keeping the short names beside the real ones. Every family screen is being moved the same way, and a shim in one file would just hide the mismatch. The avatar click in the member adapter should start UserHome2Activity with the same "touid" extra built from the member's id, as the apply list and flow statistics screens now do. Otherwise this screen would be the only place still opening the old profile page.

The event strings themselves don't change. After a successful application this screen still posts "refresh2" and still only handles "refresh" and "finish". FamilyApplyListActivity still posts "refresh" so this screen reloads its member list. The other branches of the apply response, such as code 1002 sending the user to AuthActivity, keep the same logic. The finishRefresh call also keeps its current condition, so this is only a change of names and routing, not of behaviour. The other family screens and any remaining callers of UserHomeActivity still need a look so nothing keeps pointing at the old names.

A test should confirm that opening the screen with a familyId loads the family info once. Pulling to refresh should call loadFamilyInfo again, and a successful response should stop the spinner. Posting "refresh" from the apply list should reload this screen while it is alive, and after onDestroy the activity should no longer be registered. Tapping a member avatar should start UserHome2Activity with touid set to that member's id.